Sending a message, or loading the next page of a long thread, copies the whole message list more often than it needs to. The copying should be cut to what is required, while the list currently on screen stays unchanged until the new state is emitted.

Today, when a sent message comes back, the code builds `updatedMessages` by calling `toMutableList()` on `state.threadedMessageList.messages`, wraps the result in a `ThreadedMessageList`, and inserts `messageResponse` at index 0, where the newest message sits. The next-page call to `fetchMessages` does the same copy before passing the list on with `isFirstPage = false`. The nearby comments say the list handed to `ThreadedMessageList` is a copy, so `add()` leaves the shown list alone. I think `ThreadedMessageList` probably makes its own copy of the list it is given, which would make the explicit `toMutableList()` a second copy of every message on each send and each page.

I plan to drop the explicit copy at both call sites and pass `messages` straight through. I prefer this to keeping a copy at every call site because the copy then belongs to one place. It all rests on that constructor, though, which I still need to read. If it only holds a reference, `add(0, ...)` would change the live state's list before `state.copy` runs, and the paging path could write into the visible list, so I would have to move the copy into the constructor first. A test should check that after a send, the earlier state's list is unchanged and the new state has `messageResponse` first. It should also check that the next page appends after the existing messages.